The account settings screen no longer builds against the current design-system components. UiState is now generic, MenuItem takes a subtitle, a content text and an optional end icon instead of a heading, a description and an arrow flag, and the feedback snackbar now needs to know whether the mini player is on screen rather than whether an error happened. The screen should compile again and look the same: the same rows and labels, a chevron on every editable row, the same loading view, and a snackbar that sits correctly when audio is playing.

Right now AccountSettingsLambda takes a plain UiState and renders the user rows with MenuItem's heading, description and showArrow parameters. In its loading branch it matches LoadingState by value, and it hands an isError flag straight to FeedbackSnackbar. Each of those assumptions has broken. UiState now carries a type parameter, MenuItem has a different shape, and FeedbackSnackbar no longer asks about errors. It asks whether it should make room for the mini player. The class holds no logic of its own here. It is a thin adapter between the account view model's state and the design components, so the work is mostly bringing its surface back in line.

For the state I'll take UiState<*>. Nothing in this class cares what the payload type is, because every row that reads user fields already does an explicit cast, state.value as User. Making the class generic over User would spread a type argument to every caller for no gain. AccountContent in the screen is moving to UiState<*> as well, so the two stay consistent. The loading branch becomes an is LoadingState check. Once UiState is generic, LoadingState is probably no longer a single object that can be compared by equality, and a type check works either way.

MenuItem is a rename in spirit. The label text goes to subtitle, the value goes to content, and showArrow = true becomes endIconRes set to the chevron-right icon from AppTheme2.icons. That icon is what the arrow used to draw, so the look should not change. The email row had no arrow and so gets no end icon. The change-password row had a description and no heading, so it gets content and no subtitle. I'll keep the existing value logic as it is: the em dash for a missing date of birth, the postcode placeholder that only applies to null or empty values, and the exhaustive when over gender types. The point is API alignment, not behaviour, and the test tags have to stay put because UI tests find the rows by them.

For the snackbar, the constructor parameter isError becomes isPlaying, and it goes to FeedbackSnackbar as visible. The old comment said the flag was passed through unchanged, which told the reader nothing. I'll say instead that it reports whether the mini player is showing. The screen already collects model.isPlaying with a false default, so the caller that builds AccountSettingsLambda probably needs to pass that value in place of the old error flag. I still need to check that call site, and any other place that constructs this class.

There are some edge cases. When nothing is playing, isPlaying is false, which matches the collector's initial value, so the first frame should not reserve space for a player that isn't there. The snackbar is still drawn only when one is present. It is worth confirming that the screen's switch from refreshJob to the snackbar flow, and its null guard around showSnackbar, still feed this class a nullable Snackbar. The cast to User still assumes the content branch only runs with a user payload. That is no stricter or looser than before.

A test should render the content state and check that each test-tagged row shows the expected label and value, with the em dash when the date of birth is missing. It should check that clicking the name, date of birth, gender, postcode and password rows fires the matching callback, and that the loading state shows the centred indicator. If the snackbar component exposes its visibility, one more case should confirm that isPlaying reaches it.